The side-menu item for e-signing (R.id.tv_ten_man) does nothing when it is tapped from the TransactionDocuments screen. Tapping it should open the e-signing screen, the same way the other menu entries here open their screens. Users should be able to reach e-signing from every screen that shows this menu.

TransactionDocuments wires its drawer entries one by one with findViewById and setOnClickListener. The last of these is tv_service_to_market, which starts STMProActivity. No listener is set on tv_ten_man, so the view is there but inert. The fix is one more listener in the same block, right after the service-to-market one. It starts ESignIngActivity with a plain Intent, and that class needs an import from the ESigning package. I follow the existing per-view pattern rather than adding a shared menu helper, because each activity already repeats this wiring and the same listener is going into CalendarActivity, AboutUsActivity, BDActivity and others.

Whether tv_ten_man should be shown at all is decided elsewhere. Probably handleMenuVisiblity or the layout controls it, and I should check that it exists in this activity's layout, or findViewById returns null and the app crashes. ESignIngActivity also has to be registered in the manifest. A UI test should tap tv_ten_man and assert that ESignIngActivity is launched.